When an organizer adds two schedule items for the same day that share a start time, for example parallel sessions in different halls, only one of them survives. The other is silently dropped when the schedule is edited, saved or listed. Both items should be kept and shown, so that events with parallel tracks can be scheduled correctly.

In ScheduleChangePresenter, both scheduleComparable and scheduleItemComparable compare only startTime. These comparators back sorted sets, and a TreeSet treats a comparator result of zero as equality. So a second item with the same start time counts as a duplicate and the add is discarded. The existing doc comment even says this. The interactor builds its per-date sortedSetOf with the same start-time-only comparator, so fixing the presenter alone is not enough. That one has to change too, along with its comment.

I don't want to swap the sorted sets for lists. The sets still give ordering by start time and still collapse true duplicates. Instead I will extend the ordering with tie-breakers: compareBy on startTime, then endTime, title and description. Items that differ in any of those fields stay distinct, and display order is still by start time first. Items identical in all four still merge, which seems reasonable. The date comparators stay as they are. The test should add a second item with the same start and end but another title and description, then check that both titles are listed. Sorting the titles before comparing keeps the check independent of tie-break order.